Keyed sharing of Rx flows is spread over several differently named helpers: cached, cache, share, withKey and others, each with its own option and mode types. UserAPIRequests.fetch should use the same single keyed-sharing API as the rest of the app, and keep its SHARE behaviour under the FetchUser key.

Today the public fetch() in UserAPIRequests wraps the error-wrapped private fetch in RxCache.cached, keyed by DalvetoRxKey.FetchUser.INSTANCE, with CachePolicy.DEFAULT and CacheMode.SHARE. Other call sites do the same job through different entry points. AssignmentManagerImpl calls RxCache.cache with CacheOptions. AgreementsDialog calls SharedFlows.share with Functions.IDENTITY and ShareMode. CaptchaPresenter uses RxMapper and RxPolicy. The Kotlin files use yet other names. That spread is the reason for the change. I am moving every call site onto RxKeyOperators.withKey (or the withRxKey extension in Kotlin), with RxKeyPolicy and RxKeyMode, so this file has to follow.

The call keeps its shape: same source Single, same key, default policy, SHARE mode. The private fetch used as the registration fallback keeps skipping the keyed sharing. The comment above fetch() still says RxCache, so I should update it. I also need to check that no other file still imports the cache or rxcache packages. A test should show that two concurrent fetch() subscriptions share one request under FetchUser, while the private fetch is never shared.